The page-jump confirm handler uses the opaque local names i and i1, which makes its clamping logic hard to follow. I want these names to say what they hold, a typed page number and a zero-based index, without changing how jumping to a page behaves.

Right now onClick parses the typed text into i, computes i1 = i - 1, and clamps i1. If i is at least pagePaths.size(), it becomes size - 1. If i1 is below zero, it becomes 0. The result is then assigned to pageIndex before drawPage is called. The logic itself reads correctly. The trouble is that i and i1 give no hint that one is a one-based page number and the other is a zero-based index, which is exactly where off-by-one mistakes creep in. I'll rename them to page and index.

I'm keeping the structure, comparisons and catch block exactly as they are, so this stays a readability change only. In the same spirit, the ImagePageOpenListener constructor parameter pageslist gets renamed to match its field, pageIndices. Tests should confirm nothing moved. The comment's own examples, 40 and 0 with 25 pages, should give 24 and 0, and non-numeric input should leave index at 0.